The published-Taxiu list screen no longer builds after the shared list fragment base and the API service were reworked. Other list screens have already moved to the new contract. This one still uses the old names for the page-state hook, the loaded-data check and the backend call, so it must be brought in line to compile and keep loading the user's own posts.

Today PublishedTaxiuFragment overrides resolveState to classify a response. The base ListFragment now probably expects that classification through getItemType, typed by the fragment's generic parameters, as MineClassRoomFragment and FansOrderListFragment now do. The refresh handler reads isDataLoaded as a property, and that probably needs to become a call, isDataLoaded(). getObservable calls getPublishedTaxiuList, which probably now lives in the service as getSelfTaxiuList with the same arguments: user id, page size 10, currentPage and type + 1.

I am only renaming, not rewriting. The body of the when expression stays as it is. On the first page, a null or empty list goes to emptyType, because isEmpty() != false holds for both. A non-empty list goes to dataType, and per the comment an empty later page means no more. A test should check those states for page one versus later pages, including null data. It should also check that the request still sends type + 1. Other fragments on the old contract still need a look.